The push settings screen has three problems. Applying or enabling push for one forum clears the stored "push on" flag under whichever forum was most recently opened, not the forum being changed, so another forum's switch can end up wrong. The like notification checkbox never appears in the bottom list, even though the other notification types do. And the forum switch can show as on while the notification mode is 0, which contradicts that mode. Each forum's flag should change only for that forum, the like option should be listed, and the switch should reflect the mode.

Today `applyPushSetting` and `enablePushSetting` both receive the forum `id` as an argument, but they call `clearPushFlag(activity, siteType)`, which builds its key from the static `forumId` field. That field only holds the forum most recently opened in any instance of the fragment. When these static helpers run for a different forum, the `pushsetting_forum` or `pushsetting_blog` flag is written as false under the wrong prefix. The forum that is actually being changed keeps a stale true in the default shared preferences, and an unrelated forum gets switched off.

The fix is to pass `id` into `clearPushFlag` and build both keys from it. I could instead assign `forumId = id` before the call, but that makes the shared static even more fragile and alters state that other instances read. Threading the parameter through keeps the helper's effect local to its argument. With that, `getLedColor` is the only static helper left that depends on `forumId`, so the field's comment should say so. The javadoc on `clearPushFlag` should also say the keys use the given forum id. For a siteType of 3 the forum key is written and otherwise the blog key, and that branching stays as it is.

In the preference-building code, `pmPref`, `quotePref` and `mentionPref` are added to `bottomCategory`, but `likePref` never is. I will add it right after `pmPref`. I should still check that `likePref` is built and given its listener earlier in the same method, the way the others are. If it isn't, the checkbox would appear but do nothing.

For the forum switch, `addForumSwitch` sets the checked state only from `isForumPushEnabled(activity, forumId)`. When `notificationMode` is 0, which is probably the "off" mode, the switch can still show as on. I will make the checked state require both a nonzero `notificationMode` and the cache value. I am deliberately not writing false into the cache here: the mode change may be temporary, and the stored per-forum choice should survive it. The comment near `updateEnabledState` should mention that the checked state now comes from the cache and the mode.

A test should call `applyPushSetting` and `enablePushSetting` with an id that differs from the static `forumId`. It should check that the false flag lands under that id's key for both site types, and that the other forum's key is untouched. It should also build the screen with `notificationMode` set to 0 while the cache is true and confirm the switch is unchecked, then with a nonzero mode and confirm it is checked. Finally it should confirm the like preference is present in the bottom category.